The feed detail screen's comment features (job J31) have no Robolectric coverage. Nothing checks that the comment box posts a comment, that tapping a comment turns the next post into a reply to it, or that a comment's zan, copy, report and delete actions reach the server and show the right result. These are central to the detail screen, and a regression in them would go unnoticed. The feed test helpers need to be able to read a thread's comments as the server holds them and to drive a comment row and its long-press menu and confirmation dialog, so that such tests can be written plainly.

Today the feed screen helper opens the feed-job screens as their openers do. It reads back a feed as the server holds it through FeedApi.getFeedDetail, and it waits with awaitServer. Nothing in it knows about comments. A J31 test would have to fetch the thread's posts, find a comment's row in the recycler, and work the dialogs by hand. That would repeat the same plumbing in every test, so I want small helpers in this class and a test that reads as a sequence of user actions.

For server state I add serverPosts(threadId). It calls ReplyApi.listPosts(threadId, 0, 100) and returns the body's post list. The comment test treats element 0 as the newest post, so the doc comment says "newest first". That ordering is an assumption about the server and still needs a check against the test server. The page size of 100 is more than enough for test threads.

To reach a comment's row I look up the post by body in detail.feedAdapter.getPosts() and get its position with findPosition(postId). A row near the bottom may not be laid out yet, so I scroll the recyclerView to that position and idle the main looper before calling findViewHolderForAdapterPosition. Skipping that step would probably return null for off-screen rows. If no post has that body, I throw an AssertionError that names it, so a failure is readable and not a null pointer.

The long-press menu is a list dialog. I don't want to depend on how the activity builds it, so chooseItem takes ShadowDialog.getLatestDialog(), walks its decor view with a generic find to reach the first ListView, and compares each adapter item's toString with the wanted label. Then it calls performItemClick. Matching by label lets the test use string resources such as action_copy and action_delete, and keeps it free of menu indices. confirm presses BUTTON_POSITIVE on the latest dialog, cast to the support AlertDialog. That cast assumes the activity's confirmation dialog is the v7 type, which I should verify.

The tests should pin down several outcomes. A posted comment appears first both on the server and in the adapter, and its row shows the author. Tapping a comment sets the "回复小美:" hint, and the reply's replyToContent points at the original. A zan raises the server zanCount. Copy puts the comment's text on the clipboard. Report, after confirm, shows the report-success toast. Deleting one's own comment reduces the server's post count.